The home module still carries alias names for the login-dialog listener and login result type: `LoginDialogListener` and `LoginResult`, plus opaque ones like `aW` and `O40`. The same types show up under different names in different files, which makes the code harder to read and search. All callers should use the real type names so the aliases can be deleted.

In MineFragment, `openLoginDialog` passes the dialog from `LoginDialog.newInstance(2)` an anonymous `LoginDialogListener` through `setClickListener`. In `onConfirmClick` it casts the untyped `data` with `data as LoginResult` before marking the user logged in and round-tripping `data.info` through JSON into a UserInfoDataModel. Both names are only typealiases. `LoginDialogListener` points to `OnDialogClickListener`, and `LoginResult` points to `LoginData`. Those alias declarations sit beside `aW` and `O40` and are being removed, so this file has to switch to `OnDialogClickListener` and `LoginData` or it stops compiling.

I'm pointing the imports and the two uses at the real types rather than keeping a few aliases alive. The aliases are exact equivalents, so runtime behaviour stays the same. The cast still throws ClassCastException for anything other than a LoginData, and the comment naming the expected type changes to match.

Other users of `aW`, `O40`, and other short names, such as GameDetailActivity and the privacy and log-off dialogs, have already been moved. Once this file is done, a search for `LoginResult`, `LoginDialogListener`, `aW` and `O40` in the module should come back empty.

A test should check that confirming the login dialog with a LoginData sets `isLoggedIn` and caches the user info. It should also check that a null `data` leaves the fragment logged out.